The CompanionTravelPlan serializer does not compile, and neither do its sibling serializers. It refers to kotlinx.serialization and Kotlin runtime types it never imports, so the module fails to build. It should resolve those types from the real libraries and build cleanly.

The file imports only java.util.List. Its body probably uses KSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder and CompositeDecoder, plus GeneratedSerializer, PluginGeneratedSerialDescriptor, and the Int and String primitive serializers. It probably also uses Lazy for child serializers and Intrinsics for equality checks. Inside package unnamed none of these resolve, so the class cannot build. I will add explicit imports from kotlinx.serialization and kotlin rather than fully qualify each use, which would bury the element-index logic, or use wildcard imports. That matches what the sibling serializers need.

I still need to check that every import is used, and that nothing in package unnamed shadows Lazy or Intrinsics. In HostGuestSerializer, a helper called EventEditorUtils.areEqual stands in for Intrinsics.areEqual, so I will switch that call as well. A test should compile the module and round-trip a CompanionTravelPlan, confirming that element indices 0 to 8 still match the descriptor order.